The download screen's view model no longer builds against the reworked ringtone data layer. The helpers it imports (dao.getDownloadFileName, dao.isAssetRingtone, library.addRingtoneToLibrary) have moved. The database accessor and DAO methods it calls have changed, and the Ringtone flag it resets has a new name. Until it is updated, the app cannot download ringtones or save them as ringtone, notification or alarm sounds. The wanted outcome: bundled and downloaded ringtones reach the library exactly as before, and a finished download is still matched to the ringtone that started it.

Today DownloaderViewModel gets its DAO through RingtonesDB.getInstance(appContext).ringtoneDao. In the broadcast receiver it looks up the ringtone with getRingtoneById(extraId), where extraId is the DownloadManager id rather than a row id, and isDownloadFromMyApp uses the same lookup. It decides whether a ringtone is bundled with the free function isAssetRingtone. It builds the Downloads file name with getDownloadFileName and hands streams to the top-level addRingtoneToLibrary. After a successful save it clears ringtone.rewarded and sets downloadId to -1.

The data layer has been reorganised. The DAO is now an interface whose query SELECT * FROM ringtones WHERE downloadId = ? is called findByDownloadId, which states what the lookup really does. The mapping helpers now live on RingtoneMapper in app.ringtone.dao: isAsset treats a bare name with no scheme and no slash as bundled, and getDownloadFileName takes the name cut to 100 characters plus the original's extension. The entity column is isRewarded, as the table schema shows. None of the old names resolve any more, so I am re-pointing the view model at the new ones: the mapper functions, RingtoneLibrary's addRingtoneToLibrary, RingtonesDB.getDatabase(appContext).ringtoneDao(), findByDownloadId and isRewarded. I could keep small top-level wrappers under the old names so this file stays untouched. That would leave two ways to reach the same logic and hide where it now lives, so I'm calling the new locations directly.

The success callback needs care. RingtoneLibrary probably now reports its result with a nullable Uri and a nullable Ringtone, so onRingtoneAddedToLibrarySuccess has to accept both as nullable. It should be documented that success arrives with both set. If either is null, the handler should simply return. Forcing them with !! would crash on an unexpected report, and leaving the signature non-null would not compile against the callback. Returning early means a missing value causes no location update, no removeDownload, and no change to isRewarded or downloadId. That seems correct, because nothing usable was saved.

Edge cases stay the same as before. The downloadId column defaults to -1, and the handler sets it back to -1 after success. So a repeated broadcast for the same download finds nothing through findByDownloadId and isDownloadFromMyApp returns false. Asset ringtones are still opened with appContext.assets.open(locationOriginal ?: ""). Whether that elvis is still needed now that the column is NOT NULL needs a look. The lookup is a suspend function, and both call sites already run inside a coroutine, one of them withContext(Dispatchers.IO), so they need no restructuring.

Tests should check several things. A broadcast whose id matches a stored downloadId triggers the save, and an unknown id is ignored. After success the ringtone has downloadId -1 and isRewarded false, and a second broadcast for that id is ignored. A bare asset name takes the assets path with no DownloadManager request. The Downloads file name matches what RingtoneLibrary writes. A success report with a null uri or ringtone changes nothing.